The editor callback interface uses method names that don't match what the methods do. For example, new text goes through setFontName and edits go through setText2. The text entry dialog, and everything else that uses the interface, should call methods whose names say what they do, so callers stop misreading them.

Today TextInputDialog sends a non-empty string to editor.setFontName when it was built with the one-argument constructor, and to editor.setText2 when it is editing an existing item. Neither name fits. setFontName adds a new text layer and sets no font, and setText2 just replaces the text. The mismatch runs through the whole EditorListener interface. The activity's setRotationAngle actually sets foreground alpha, and setTextAlpha sets the Z rotation. I am renaming the interface methods so they match their behaviour, not adding comments to explain the wrong names.

In this dialog the calls become addTextLayer and setText, and the class comment now names them. The rest stays as it is: the empty-string check, the "Nothing to add" toast, and the fact that whitespace-only text passes. Every implementer and caller of the interface has to move together, or the build breaks. The other callers still need a look. A test should confirm that the add path calls addTextLayer, the edit path calls setText, and empty input calls neither.